Closing a home popup does not remove that alert on the server. The same alert keeps coming back, and any alert queued behind it never shows. After the user closes a popup, the server should drop that alert, so the next one appears when they return to the home tab.

In HomeAlertInfo, each AlertType carries a desc that is a Chinese label, such as "新人券盈利" for NEW_COUPON_GAIN. When a popup closes, desc is what goes back to the server to delete the alert. The server files alerts under type strings like "NEW_COUPON_GAIN" and "LOSS_BOX", so the label never matches and nothing is deleted. I will make each desc the exact server type string and document that contract on the enum. I could send name() at the close call instead, but desc is the value the close path already reads. Fixing it here keeps every caller correct without touching them. I still need to check whether anything displays desc as a label, since those users would now see English type strings.

In the test server, closing the loss-box popup deletes its alert. That must not also throw away the box, so the box has to be kept separately until it is received. The test should queue a gain alert above a loss box and close the NewCouponGainDialog. It should then wait until getHomeAlert returns LOSS_BOX and switch away from the home tab and back. It should check that TotalLossDialog opens and that its box can still be received.